The third parameter of `trackEnd` in `ScreenLockChallengeController` has a misleading name, `iSupplier`. It actually carries the numeric code of the screen-lock method used. Give it a name that says what it holds, so readers of the tracking code aren't confused. Behavior stays the same.

`trackEnd` takes a nullable Integer as its third argument. When that argument is non-null, the method passes it to `ValidationMethod.getByCode` and attaches the result to the end event as "screenlock_method_used". The name `iSupplier` suggests a supplier or some factory-like object, which is unclear and wrong: the value is just a method code. Nothing in its use fits that name. The fix is a pure parameter rename to `methodCode`, applied both at the null check and at the `getByCode` call.

A Java parameter name is not part of the method signature, so callers don't change and no other file needs edits. The null case still skips the field, and the order of the error and fallback_disabled data stays the same. No new test is strictly needed. An existing tracking test should still confirm that a non-null code produces the mapped method in the event and that a null code leaves it out.